When the focal master file changes on disk and no longer loads, the data capture buttons panel silently swallows the error. It installs an empty master file and records the new timestamp, so the failure never shows and is never retried. The failure should be reported, and the working master kept.

Right now the refresh in PanelDataCaptureButtons checks the file's lastModified against _lastModifiedFmf, and if the file is newer it records the new timestamp first. It then loads into a fresh FocalMasterFile and ignores any LoadSaveException. Whatever the load produced, possibly an empty or half-filled master, is then handed to setFocalMasterFile, and loadFromSubject rebuilds the models and buttons from it. A broken edit wipes the codes without a word, and because the timestamp is already recorded, later checks skip the file until it changes again.

I will catch the exception, show it with showLoadSaveException under "Loading Focal Master File", and return before touching the subject. I also move the timestamp update after a successful load, so a fixed file gets picked up next time. PanelFocalDataFile and PanelGeneral probably need the same treatment, so the three paths behave alike. A test should write an unloadable master, trigger the refresh, and check two things: the message appears, and the previous master stays in place.